Our Robolectric tests drive the app through a click helper that only finds controls by their visible text, and only by walking up from that text to a clickable ancestor. The redesigned home cards put their button beside the label, and the history top bar's profile button has only a content description. So these screens cannot be tapped in tests. Tests also need a way to grant photo access the way a user's answer would, so the gallery flows can run.

Today `click` picks the first semantics node whose Text contains the exact string and then climbs `parent` until it meets a node with `SemanticsActions.OnClick`. That fails in two ways. An icon button like the profile button has no Text, only a ContentDescription, so it is never found. A card whose clickable button is a sibling of its label is never reached either, because climbing only ever finds ancestors. For the card, climbing can reach the card container itself, whose clickable button sits somewhere in its subtree. I match on ContentDescription as well as Text, and at each level I look for the nearest clickable node depth-first in that node's subtree, starting with the node itself, before moving to the parent. I keep this rather than searching the whole screen for any clickable node, so that the click stays tied to the control nearest the label. The old behaviour is a special case: if the node itself is clickable it is found first. The catch is that an earlier clickable child inside a container would win. That is acceptable for "a card's button beside its label". The error message still lists the screen texts.

Separately, the enhance flow now asks for photo permission, so I add a helper. It grants READ_MEDIA_IMAGES and READ_MEDIA_VIDEO on the application's shadow. Tests then need to pin down several things. Home's UPSCALE and DEHAZE cards open their flows. The PRO badge reaches the upgrade screen. "image description" opens the drawer. Without access, a card routes to the file permissions screen.